The shared map-lookup helper is being retired from the utility package, and this answer-detail adapter still depends on it to tell whether an answer has already been supported locally. The theming calls here are also out of step with the theme manager's API: several places pass a background or an icon through a generic drawable call. The adapter should build against the remaining utilities and the current theme manager, and it should behave exactly as before: same support highlighting, same placeholder counts, same tap handling, and backgrounds and icons themed correctly on the related-news items and the hot/latest tabs.

The adapter keeps a supportedMap of answer ids that the user has supported on this device. When binding an answer row, it asks MapUtils.getBoolean(supportedMap, answerId, false). If that is true and the server count still reads 0, it shows a placeholder count: 9 for a VIP account, 1 otherwise. In the support click handler, a tap only goes through when the map is null or lacks the answer, and the network is available. Repeated taps on a supported answer do nothing, and offline taps are dropped silently.

MapUtils is going away. Other call sites across the project, such as the profile manager, the task helper and the profile settings fragment, are moving their getString lookups to com.netease.util.data.JsonUtils. So I drop the MapUtils import here and send both getBoolean lookups to JsonUtils, with the same arguments and the same false default. I write the class name fully qualified at the call site, as several of those other files do, instead of adding an import. Since this file already pulls in a number of helpers, that keeps the swap small and avoids any naming ambiguity.

The risky part is null handling. The bind-time lookup passes supportedMap with no null guard in front of it, so I still need to check that JsonUtils.getBoolean returns the default for a null map or a missing key, the way the old helper evidently was relied on to. I also need to check that it reads a Boolean value stored in a Map and not only JSON objects. The click-time lookup already guards against null itself, so it is less exposed. That handler also refreshes the list before it records the answer id, so the highlight appears on a later bind. I keep that ordering as it is.

The theming goes through themeHelper. The related-news item view, the news_video label and the transparent background on whichever of hotTab or latestTab is not selected are all backgrounds. They currently go through applyDrawable, the tab and label calls with a View cast. The news_video_iv icon is an image source. The theme manager now offers applyBackground and applyImageDrawable; the screenshot fragment and the tagged sliding tab layout are moving to the same names. Using the specific call states the intent, and it stops an image icon from being treated like a background or the reverse. The ThemeManager import already exists, so nothing new is needed there. The divider and the selected-tab drawable calls keep applyDrawable for now. I should still look at what those two should be themed through.

Other files that import MapUtils have to migrate in the same pass, or the build breaks once the class is deleted. Some of those files are being touched alongside this one. I still need to search the project for any remaining references.

A test should pin down the support states. A locally supported answer with a server count of 0 shows 9 for a VIP account and 1 otherwise. An unsupported answer with a null map binds without error. Tapping an already supported answer, or tapping while offline, triggers no addSupport. On the theme side, the related-news background, the video label background and the icon image should switch correctly between day and night. The unselected tab should show a transparent background in both tab states.